The window configuration's icon accessors have been reorganised, and the question catalog panel still asks for the old ones. Its toolbar code no longer matches the configuration object, so the build breaks there. The panel should build its toolbar again without any other change in behaviour: the same buttons, tooltips, order, listeners and validation.

Today the toolbar is built lazily into a six-slot array in a fixed order: create, import, export, a separator at index 3, duplicate, delete. The first three buttons take their icons from MainFrame.getWindowConfig(): getIcon(QuestionBlockType.QUESTION_CATALOG) for the create button, getImportIcon for import and getExportIcon for export. The configuration now offers getIconFor, getIconActive and getIconInactive. Other callers such as QuestionBlockType, StatusPanel and ScreenPanel are moving to the new accessors, so probably the old methods are gone.

I'll update the three call sites in place rather than add compatibility wrappers to the configuration. That would hide the reorganisation the other files are already adopting. The tooltips, listeners (ShowEvaluationListener, ClearSelectionListener, ExportTokensListener), the CatalogImporter task listener, the validator and the slot order all stay as they are. One thing still needs a look: import now uses the active icon and export the inactive one, and the catalog block type now resolves to getIconWarning. The buttons may therefore look different, so a visual check is worthwhile. A test should confirm that the toolbar builds with six entries and non-null icons on the first three buttons.